In the SRA XML to table parser, the local that holds each sample's SCIENTIFIC_NAME is called dualName. The name says nothing about what the value is, so anyone reading the row-building code has to trace it back to the XML lookup. The variable should be named for its content. Output must stay byte-for-byte the same. This belongs with similar readability cleanups elsewhere in the codebase.

Inside the loop over experiment packages, the parser reads the SAMPLE element's SAMPLE_NAME child. It takes the SCIENTIFIC_NAME text into a local called dualName. Later, while building the tab-separated row, it appends that value right after sampleAccession and before the NCBI SRA FTP column. Nothing else reads the variable. "dualName" hints at two names, but the value is only the organism's scientific name. Its neighbours sampleAlias and sampleAccession are named for the attribute they hold, so scientificName fits that pattern and makes the row's column order easy to check against the header.

This is a pure rename of a method-local. Only the declaration and the single append in the row builder change, and the XML lookup and the column position stay as they are. I'll keep it separate from any behaviour change. For example, SAMPLE_NAME is dereferenced directly and may be null for some samples; that needs its own look rather than being folded into a cosmetic edit. No new test is needed beyond the existing behaviour. If a fixture comparison exists, running it should show identical table output, with the scientific name still in the column after the sample accession. The project should still compile cleanly, which confirms no stray reference to the old name remains.